Visibility calls in the address list adapter, and in other adapters and listeners, pass raw integers (0 and 8) instead of the named View constants. Readers need comments to decode them, and a mistyped number would go unnoticed. Use the named constants everywhere and keep behaviour identical.

Right now getView in AddressListAdapter sets defaultView's visibility to 0 when the receiver is the default and to 8 otherwise. A comment beside it explains that 0 means View.VISIBLE and 8 means View.GONE. The code is correct: both branches set a value, so a recycled row never keeps the previous row's state. The problem is readability. I want View.VISIBLE and View.GONE there instead. They compile to the same values, so nothing changes at runtime. The same edit goes into the other adapters and touch listeners that pass 0 and 8, including the getVisibility() == 0 comparison.

Files that don't yet import android.view.View need that import. This file probably already refers to View through BaseAdapter's getView signature, but I'll check. I'll keep the comment about recycled rows, since it still explains why the else branch exists. No new test is strictly needed. An adapter test could confirm that a non-default receiver row ends up GONE after a default one is recycled.